MineCollectionActivity calls several library methods by short, unclear names: `b(...)` on the layout manager, `a(true)` and `c()` on the pull-to-refresh frame, and a chain of `b`/`a`/`b` on the RxJava observable. These names do not match the public APIs of RecyclerView, the ptr library or RxJava. The class is probably hard to build against those libraries, and nobody can tell what it does by reading it.

The screen should keep working exactly as it does now:
- a vertical collection list,
- horizontal swipes not starting a refresh,
- the network request running off the main thread, with results delivered on it,
- the refresh header closing when a response, error or completion arrives.

The calls should use the libraries' real method names.

Today `initRecycler` builds a `FullyLinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The ptr setup ends with `mine_collection_ptrFram.a(true)`. The collection request is wired as `getCollections(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer...)`. Inside the observer, `mine_collection_ptrFram.c()` appears in:
- `onNext`, right at the top,
- the empty-page branch when `loadType` is 0,
- the success branch when `loadType` is 0,
- `onError`,
- `onComplete`.

None of these names are the methods the libraries publish, so the code probably fails to link against the real RecyclerView, PtrFrameLayout and RxJava artifacts. It is also opaque to read.

The intended meaning of each call is clear from its arguments and surroundings:
- A layout manager given `VERTICAL` is `setOrientation`.
- A ptr frame given `true` right after `setPtrHandler` is `disableWhenHorizontalMove`.
- In the observable chain, the first operator takes a scheduler, the second takes `AndroidSchedulers.mainThread()`, and the last takes an Observer. They are `subscribeOn`, `observeOn` and `subscribe`.
- The `Schedulers` call feeding a network request is `Schedulers.io()`.
- The no-argument call on the frame after a response is `refreshComplete`.

I plan to rename each call in place to its real name. I am not wrapping the frame or the observable in helpers. That would add indirection for no gain, and the other screens use the same inline pattern.

I am keeping behaviour identical. That includes the repeated `refreshComplete` calls, which already happen once at the top of `onNext` and again in the branches and in `onComplete`. Whether the frame handles a second call quietly still needs a look. That is a separate question from this rename, so I will not fold a behavioural change into it. The `loadType` handling, the `loadingDialog.dismiss()` calls and the empty-view logic stay untouched.

The same pattern appears across the project, and it has to be fixed consistently:
- `ObtainIntegrationFrgment`: the same layout manager, ptr and Rx calls.
- `RankListActivity`: the same calls, in two request chains.
- `MallFragment`: it also needs its imports corrected and should implement `PtrHandler` directly. Its scroll listener needs `RecyclerView.OnScrollListener` with `onScrollStateChanged`, `findLastVisibleItemPosition` and `getItemCount`, plus `addItemDecoration`.

Further files probably carry the same calls and should be swept as well.

A test should check three things:
- The project compiles against the real libraries.
- On this screen, the recycler's layout manager reports vertical orientation.
- The request subscribes on an io scheduler and delivers `onNext`, `onError` and `onComplete` on the main thread.

A refresh-flow check should confirm that the ptr header leaves the refreshing state in each of these cases:
- after a successful page,
- after an empty page,
- after an error.

It should also confirm that `loadType` returns to -1 after completion.